Choosing a credit-card installment plan and tapping pay still dead-ends: after the card is checked, the counter entry answers "This service is not available". The plan should open a counter showing the order and pay there. Opening the pay-method chooser by link with only a process id and no pay types must still say the service is unavailable, open nothing, and leave the calling page alone.

Today the installment order checks the card, term and coupon with the server through api/credit/installment/upload, then asks for the counter entry. That request is answered with the "This service is not available" toast, so the flow stops there. The installment test currently ends on that toast as its expected outcome. I want a counter page that takes the single pay type it is handed (card and term), shows the title and the amount less the coupon, and pays with the process's agreements. The full paid path moves into UCashierTest, and the installment test keeps only the plans and the agreements prompt.

Making a counter entry resolvable could also change how other counter links behave. A chooser link such as id=norlatix.counterChoosePayMethod with just a processId carries no pay types. It must not start opening an empty list page or close whatever launched it. I'll pin that in PayTypeListTest by opening the link through DeeplinkUtils.openDeeplink from a real MiFinanceActivity and idling the main looper. The test then checks three things: the latest toast is "This service is not available", Screen.next() is null, and the home activity is not finishing. How the counter entries are registered still needs a look, so the new entry doesn't swallow the chooser's unavailable path.